The eBay filter builder no longer compiles against the reworked filter model the filter screen now keeps in saved state. Aspect and condition filters should still be built from that model's aspect container and condition list, behaving exactly as they do today.

Today `buildAspectFilters` reads the aspects through `getAspectFilterContainer()`, and the condition label code reads `getConditions()` on `zenleLio`. The model behind `zenleLio` is now the Kotlin data class `AvailableFilters`, with properties `categories`, `options` and `aspectContainer`. From Java, those appear as `getOptions()` and `getAspectContainer()`, so the old getter names no longer resolve. I could add alias getters to the model under the old names. I'd rather not: the model would then offer two names for the same data, so I'll call the new accessors directly.

Only the accessors change. A null aspect container still yields an empty list through the `Optional`. Condition labels still follow the order of the available conditions, skip selected ids that are not in that list, and give an empty string when the ids are null. Tests should pin all of this down: no aspect items when the container is null, and "A, C" when A, B, C are available and C and A are selected. Other Java callers of the old getters probably need the same rename and still need a look.